The local Room database is not reachable through dependency injection. DataModule provides the DataStore files but not the database or any of its DAOs, so nothing can inject CV uploads, employers, jobs, notifications, applications or job categories. A single app-wide database named "seeker.db" should be available, with all migrations applied, and each DAO injectable on its own.

Today DataModule provides only DataStore instances such as magicLinkStore, and no binding exists for AppDatabase or its DAOs. I'll add a @Singleton provider that builds the database with Room.databaseBuilder under "seeker.db" and applies AppDatabase.ALL_MIGRATIONS, so existing installs upgrade instead of failing on a schema mismatch. Each DAO gets its own unscoped @Provides that pulls from the injected database. Scoping the DAOs would add nothing because the database is already a singleton. Building the database inside each DAO provider is the tempting alternative, but it would open several connections to the same file.

Wiring the DAOs in exposes faults in the generated implementations that were never exercised before. CvUploadDao2 never stores its insertion adapter, so its insert path calls the update adapter. JobApplicationDaoImpl has getJobApplication and updateJobApplication swapped. JobCategoryDaoImpl has no plain insertJobCategories, and its transactional replace has to go through DefaultImpls. All of these need fixing alongside this work. A Robolectric test should build the database through DataModule.database and check a few things: jobs upserted again keep their feed ranks, a re-inserted employer replaces the old one, application step and call flag round-trip and delete cleanly, and the category selection survives.